A ToolbarPanel built without an icon crashes when it is laid out or positioned, even though the layout code already seems to expect the icon to be optional. A toolbar with only an action and a title should lay out cleanly, with the title using the space the icon would have taken.

The sizing method already treats the icon as optional in one place: the action's minimum width is width/8 when an icon exists and width/3 when it doesn't. Right after that, though, it calls icon.setSize2 without a check, and it computes the title width from icon.getWidth(). The positioning method also calls icon.setPosition without a check. So any panel whose icon is null throws a NullPointerException as soon as it is sized or positioned.

I want the null check at each use rather than a placeholder icon object. The existing ternary shows that null is the intended way to say "no icon," and a dummy component would probably still be drawn or hit-tested. With no icon, the title width should count zero for the icon, so the title takes over that space. The title and action positions don't depend on the icon, so they stay the same. The draw or input handlers probably also touch icon and still need a look. A test should build a panel with a null icon, size and position it, and check that nothing throws and that the title width equals width minus the action width minus padding*2.